Several field and method names in the test-booking flow describe the wrong thing, which makes the patient-details and slot-booking code hard to follow. `uploadInProgress` is set before the media chooser even opens. `pendingUploads` holds the Aadhar document links that came back. `pricePerPerson` holds the per-test fee. `setUploadVisibility` is called after slots load or fail. I want these members, and the related adapter, listener and dialog helpers, renamed to say what they actually hold or do. Booking behaviour, the price text and the upload handling must stay exactly as they are.

In PatientDetailsClickListener, the mode switch handles four cases. Cancel sets `uploadInProgress` to false and dismisses. Add runs `validateInputs`, builds a `PatientDetailsModel` and attaches `pendingUploads` as its Aadhar document link. It then casts `dialog.listener` to `BookTestFragment`, appends the patient, and either notifies or submits `patientDetailsAdapter`. It recomputes `totalAmount` from `pricePerPerson` and logs analytics. Remove resets the upload view and clears `pendingUploads`. The default case sets `uploadInProgress` to true and calls `checkPermissionsAndShowMediaDialog`.

The names don't match what the values mean. `uploadInProgress` becomes true the moment the user asks to pick a file, before anything uploads. PatientDetailsObserver uses it as a gate: when it is false, result lists and error strings are ignored. So it really marks that an upload is wanted. `pendingUploads` is filled with the list the observer receives and is stored on the patient as the document link, so it holds Aadhar links, not pending work. `pricePerPerson` comes from `slotsResult.getFees()` and is the fee for one test. BookTestObserver calls `setUploadVisibility(false)` after cities load, after slots arrive and on errors. That is probably a loading indicator rather than anything about uploads, but I'll confirm against its body before renaming it to match. `listener`, `patientDetailsAdapter`, `slotsBookingAdapter`, `validateInputs` and `checkPermissionsAndShowMediaDialog` are simply clumsy or vague. I'll give them shorter names that say what they do.

I could leave the names alone and explain them in comments. But these members are read from several listener and observer classes, and comments at each use site would drift. A straight rename keeps every reader honest. Because these are plain fields on the fragment and dialog, the compiler will flag any site I miss.

The rename has to cover every user. In this file those are the cancel, add, remove and default branches. In BookTestObserver I need the progress call, the slots adapter and the fee field. In BookTestClickListener I need the Aadhar link list, the patient adapter and the "price" argument. PatientDetailsObserver needs both the gate flag and the list. The declarations in BookTestFragment and PatientDetailsDialog change too, and possibly other places I still need to search for. Some comments still mention the old names, such as the note about `uploadInProgress` being cleared and the one saying `dialog.listener` must be a fragment. Those need a look so they don't point at members that no longer exist.

Nothing else should move. The thresholds stay as they are: this file notifies once `patients.size() > 1`, while BookTestClickListener uses `> 2`. I won't touch them, because aligning them would change behaviour. The clear-after-build ordering on add stays, so the patient keeps its links until the list is emptied for the next member. The price text keeps its "Nx" + fee + " = " + rupee symbol + total shape, and `Integer.parseInt` still throws on non-integer fees.

A test should pin down the unchanged behaviour. Cancel clears the gate flag. The default mode sets it and opens the media chooser. Remove empties the link list and restores the "Upload Aadhar Card" text. Adding two members with fee "500" gives a total of 1000 and the matching price text. An observer emission while the flag is false leaves the link list untouched.